In the data compare plan, when a row's config item is switched from an excel/json item to one with another import type, the earlier key field values stay in the row. The compare then runs with stale keys. Switching back should also make the key field selector editable again.

When an item is chosen, the plan plugin reads the item's importtype. For excel or json it builds the key fields with ConfigItemHelper.buildKeyFields and writes keyfieldsentry and keyfieldshow. For any other type it only disables KEY_FIELDS_ENTRY_SHOW. So the values from the previous item stay in the row, shown read-only, and they are probably passed on to the compare task. Also, nothing turns the field back on once a row moves from a custom item to a general one, so it stays disabled.

I'll clear both KEY_FIELDS_ENTRY and KEY_FIELDS_ENTRY_SHOW in the non-general branch before disabling. In the general branch I'll enable the show field first, ahead of the try. That way a buildKeyFields failure still leaves the field editable, and only the tip is shown with the values left unchanged. The comment there should say "values", not "columns", since the enable state now changes. A test should switch a row to a custom item and check that both fields are null and keyfieldshow is disabled. It should then switch back and check that the key is ",billno," and the field is enabled.